Reading back a position's total price with getPosGesamtpreis fails once the stored total is formatted with a thousands separator, e.g. "1.234,50". Only values like "12,50" work now. Totals of a thousand or more should be read correctly as 1234.5.

Today getPosGesamtpreis takes the gesamtpreis string from the cursor, swaps the comma for a dot and hands it to Double.parseDouble. That works for "12,50", but a German-formatted total with a thousands dot such as "1.234,50" becomes "1.234.50", and parseDouble rejects it with a NumberFormatException. The method's doc comment even states the restriction. So any position totalling a thousand or more breaks this lookup.

The simplest fix keeps the string handling: first strip every "." and then turn the "," into ".". I considered a locale-aware NumberFormat, but the stored format is fixed German style, so two replaces are enough and stay consistent with the current parsing. The catch is that a value stored with a dot as the decimal point, like "12.50", would become 1250. Whoever writes gesamtpreis probably always uses a comma, but that needs a look. I'll update the doc comment. A test should check that "1.234,50" gives 1234.5, that "12,50" still gives 12.5, and that a value with several dots, like "1.234.567,89", also parses.